The decoration shop test only checks the purchase flow after an item is tapped. It never checks that a fresh account with nothing bought shows no item, and no title row, marked "使用中". A regression that marks something as in use before purchase would go unnoticed. I want the test to guard that starting state.

The test opens the shop from MineTab via the "装扮商城" row. It waits until it can tap "星光头像框", then grabs the dialog and checks that it shows the price "500". Nothing looks at the shop's own view tree before the purchase, so the "nobody owns anything" precondition is assumed rather than checked. If the adapter or a title row wrongly shows "使用中" for an unowned frame, this test still passes.

I'll add one check on the shop's root decor view: AppDriver.texts(root) must not contain "使用中". It goes right after the tap succeeds and before the dialog is fetched, so the item list has already rendered. That needs a static import of assertFalse. Checking the whole root, not a single row, covers both the item cells and any title row at once. No production code changes.